On the main screen, if the server sends back something that is not valid JSON while loading the checkpoint configuration or the server time, the progress dialog spins forever and nothing tells the user. The load should instead stop waiting, show the error, and let the user retry.

Right now getCheckPointData and the server-time fetch call doAsync with no error handler. When Gson.fromJson throws on a garbled reply, the background block just dies. The uiThread part never runs, so progressDialog is never dismissed and no alert appears. The fix is to give doAsync an exception handler. That handler probably runs on the background thread, so it has to hop to the UI with runOnUiThread. There it dismisses the dialog and calls failAlert with a MsgData holding e.toString(). That way the Gson message, such as the "BEGIN_OBJECT" complaint, reaches the user.

Other screens get a shared SystemUtil.asyncError helper. Here I keep an inline handler routed through failAlert, because that is the path this screen uses for failed loads, and it probably offers the retry I want. The same handler goes on both fetches. The server-time call can fail the same way after the lanes load. The test should feed a garbled lane reply and expect an alert containing "BEGIN_OBJECT" with the dialog closed. Then, with mocks cleared, clicking the alert should retry and finish loading.